In the background image-saving step of NewVisibilityFragment, the bitmap loaded from the picked URI first goes into a throwaway local called gotBackImage and is then copied into bitmap. The extra variable adds noise without purpose. The code should read directly, with the same behaviour.

Inside doInBackground, the code calls MediaStore.Images.Media.getBitmap with the context's content resolver and the uri. It stores the result in gotBackImage and immediately assigns that to bitmap. Nothing else reads gotBackImage, so the alias is pure redundancy. I plan to assign the getBitmap result straight to bitmap. The later uses stay as they are: ImageUtils.getBytesFromBitmap(bitmap), the SDK-dependent pathName choice, and the FileOutputStream write. All of that sits in the same try block, so exception handling does not change either.

This is a purely local refactor. No other file needs to change. Before I remove gotBackImage, I still need to check the rest of the method in case something further down refers to it. Behaviour should be identical, so a test only has to confirm that saving a picked image still writes the same bytes to the resolved path.